The composable-singleton holder objects in the filters widget package build their shared lambdas through a factory whose name, gk4.c, says nothing about what it does. Anyone reading these objects has to look the call up to know it creates a composable lambda instance. I want every holder in the package to make that factory call under a name that states its purpose, so these files read plainly. Keys, tracking flags and behaviour must stay exactly as they are.

In this object, all four fields (confirmButtonTextLambda, dismissButtonTextLambda, lutIconLambda, titleLambda) call gk4.c with a key, a false flag and a wn9 or un9 wrapper that forwards to the matching function. The keys must keep matching the keys in each function's mg5.n call, so they cannot change. Only the factory reference is hard to read. I'll use ComposableLambdaKt.composableLambdaInstance, which says what the call does and keeps every argument as it is now. Another way would be to leave gk4.c and add a comment at each call, but comments drift, and the same pattern repeats across every ComposableSingletons holder in the package.

ComposableLambdaKt has to be importable from the unnamed package, and its composableLambdaInstance has to return a type that can be assigned to both un9 and wn9, the way gk4.c does now. That declaration still needs a look. The other holders in this package (FilterSelectionCubeLutBottomContent, FilterSelectionItem, TemplateFilterSelectionItem, FilterPreviewSheet, FilterReorderSheet, AddFilterButton, FilterTemplateAddingGroup) get the same swap, and each drops its gk4 import. Any remaining gk4 users elsewhere probably need checking before gk4 goes away. A test should confirm that each field still resolves and still carries its original key, such as -922600731 for confirmButtonTextLambda.